On the mailing list form, a submission always looks successful even when nothing reached the server. With no connection, or when the server fails, the user still sees the "submitted" outcome and the form moves on, so the sign-up is lost silently. When the user then retries, every field is sent twice. A second problem is that tapping a field the user has already filled in wipes what they typed. The form should report a failed post, stay open so the user can retry, send each field once, and keep typed text on touch.

Right now the submit thread calls httpClient.postRequest and posts formPosted to the handler straight away, without looking at what came back. So failures and successes look the same to the user. From the way the call is used, postRequest probably returns null when there is no answer at all, either because there is no connection or because of a server error. I want to branch on that. If there is a response, I post formPosted as before. If there isn't, I set errMsg to the error_no_internet_connection string and post the existing error runnable, and the form stays where it is. I'm choosing this over adding a separate check for whether a network is present, because a null response also covers the case where the server fails even though a connection exists.

Once retrying is possible, the params field becomes a problem. It is a field on the instance and is never cleared, so a second attempt appends all the pairs again and the name, email and other values go out twice. Clearing params before adding the pairs fixes that. I'm keeping it as a field rather than changing its scope, since the rest of the class may use it.

For the touch listener, ACTION_DOWN currently calls setText("") on any field except commentTxt. I'll clear the field only when its text equals one of the placeholder labels: name, email, postal_code, favorite_radio_station or mobile_phone. I'll leave the ACTION_UP refill logic as it is.

For the test, I'll type a name, touch the field, and check that the name is still there. Then I'll submit with the backend stopped and expect the no-connection message. After that I'll restart the backend, submit again, expect feedback_submitted, and check that "name=" appears exactly once in what the server logged.